The partner screens still call the backend on port 9797 over plain HTTP. This covers rake sums, POS rake sums, balance, team stats, the ad image list and grade submission. The backend is now expected to be reached over HTTPS. On a current build these calls can fail, which leaves earnings, balance and team figures empty. Every partner API request the app makes, in every screen, should use HTTPS, with the same endpoints, parameters and response handling as today.

Here, `getRakeSumPOS`, `getRakeSum` and `getBalance` each post `partnerId` from `AppStore.loginData` to a hard-coded `http://` URL on port 9797 through OkGo. In `onSuccess` each logs the body with `Log.e`, using that same URL string as the tag, then parses the body with Gson, for example into `BalanceBean`. Nothing is wrong with the request shape. The only problem is the scheme in the literal.

The repeated literals suggest pulling the base URL into one shared value. I am keeping this to a scheme swap, `http://` to `https://`, and leaving host, port and path alone. That keeps the change easy to review across the many files that repeat the pattern: `MoneyFragment`, `DataFragment`, `HomeFragment`, `AnotherIncomeActivity`, `JstdActivity` and others. I also update the `Log.e` tags so they still match the URL that is actually requested; otherwise logs would point at the old address. I still need to search the whole project for leftover `http://` strings pointing at the 9797 services, because any I miss would keep failing on their own.

The change relies on port 9797 serving TLS with a certificate that the OkHttp client behind OkGo trusts. I should check how OkGo is initialised, since a custom client or trust setup could reject the handshake. A check should confirm that each screen's request goes out with the https scheme to the unchanged path and `partnerId`. It should also confirm that the responses still parse, so balance and rake figures show as before and the loading dialog closes.